The earn page's view model does not fit what the earn screen now expects. The fragment and its helpers read the page state directly as a typed value and write to it without casts. The view model instead exposes an untyped state holder with its own update call and refers to an older repository type. The page also has no channel for one-off toast messages that would not repeat when the screen is recreated. I want one view model that the earn fragment can use directly, with typed observable state, the current earn repository and a toast stream. Until then the screen cannot be wired together.

Today the view model holds its repository in a field named queue, typed as EarnEntranceRepository. Page state lives in a StateHolder built by StateFlowFactory.create, and stateView is a second name for the same holder. Every write goes through updateState(null, …): the key-change reset in load, setLoading, and the merge at the end of a load. The helper loadWithDefaults maps bit 1 and bit 2 of its flags to forceRefresh and skipWhenUnchanged.

The fragment is now parameterised on ContentViewModel and its render takes a PageState2. ChestLayoutListener passes viewModel().stateFlow.value to bindChest, and EarnMealLauncher reads viewModel().stateFlow.value and then follows page and features. An untyped holder makes that awkward, and setLoading already has to cast getValue. So I am typing stateFlow and stateView as MutableStateFlow<PageState2> and replacing updateState with plain setValue. I am not adding another wrapper. A StateFlow already conflates and compares values by equality, which suits the fragment's own skip-unchanged logic in render. The repository becomes EarnRepository under the name repository. For toasts I am adding a MutableSharedFlow<String> with no replay, an extra buffer of 16 and DROP_OLDEST. With no replay, a recreated view does not show old messages again. With dropping, an emit from code that does not suspend is never refused.

The mask values stay as they are: 55 in setLoading and 62 in the merge. The rename of PageState2.copy$default to copy has to land at the same time. I still need to check that mask 55 really replaces only the field setLoading means to toggle, because 0x37 leaves busy as the replaced slot. I am also renaming loadWithDefaults to refresh without changing what the flags mean, so every caller of the old name needs updating.

Tests should pin down these points. A key change resets state to a fresh PageState2. With flags 0, refresh calls load(true, true, true), and with flags 3 it calls load(false, true, false). stateView is the same object as stateFlow. A collector that subscribes late receives no earlier message. Emitting more than 16 messages while a subscriber is not collecting drops the oldest first.